The sort-category callbacks update the view model's loading and saving flags through an unclear two-argument call, `k(null, value)`, on state holders with unclear types. This makes it hard to see that a plain value is being set. These flags should use the standard kotlinx coroutines state-flow types and their normal value setter, so the code is readable and consistent with the other view models.

Right now SortCallback writes `viewModel.loadingState.k(null, Boolean.FALSE)` and `viewModel.saveState.k(null, Boolean.FALSE)`. It does this on the success path and the error path, for both the load branch and the default save branch. The view model's fields are changing from the unclear `w0_2`/`h0_2` types to `MutableStateFlow`/`StateFlow`. They are built with `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`. Once that happens, the natural write is `setValue(...)`, and `k(null, ...)` no longer matches the declared type. So every call site has to move to `setValue`. Ordering must stay exactly as it is. `isLoading` is still cleared before the loading flag drops, and saveState is still cleared before the status check, so it drops on success and on failure alike.

Other users need the same treatment: ExcludeForumCallback, SwitchCallable, ViewModelStateAction, CategoryActivityAction and PagedTopicsObserver. One spot still calls `categoriesState.k(null, SelectionLoadingState.INSTANCE)` in the non-showLoading branch, and that probably needs a look too. A test should check that loadingFlow and saveStateFlow emit false after both onNext and onError, and that a later loadCategories call is not blocked.